Several Kotlin files in the feature module import classes, resources and functions under invented aliases. The scanner host fragment refers to the IAP dialog as IapDialogModelFactory and to resources as LayoutIds and StringResources. Other files do the same: MergeDialogFragment is imported as FileNameDialog, ItemFilterBinding as FilterItemBinding, and ScannerViewModel is imported twice, once under another name. These aliases hide what a type really is, make searches miss usages, and suggest behaviour that isn't there. The code should refer to each class, function and resource by its real name, with no change in behaviour.

In the scanner host fragment, the import `app.web.IapDialogModel as IapDialogModelFactory` makes the terms-of-use and policy branches read as if they called a separate factory type. In fact they call `IapDialogModel.newInstance`. The layout passed to `Hilt_ScannerHostFragment` and the strings `iap_terms_of_use`, `link_terms_of_use`, `menu_item_policy` and `link_policy` come through two alias imports of `R.layout` and `R.string`. I want to drop these aliases and import `com.elnetra.featuremain.R` directly, so references read `R.layout.fragment_scanner_host` and `R.string.iap_terms_of_use`. That is the form the solve-rex fragment already uses for `R.layout.fragment_scan_edit`. Only names change. The event routing, `ScreenType.DETAIL`, the text colour and the `onLinkClick` lambda stay exactly as they are.

The same cleanup applies to the sibling files. The result handler aliases `MergeDialogFragment` as `FileNameDialog`. That matters because the fragment tag comes from `::class.java.simpleName`, and that is the real class name either way, so the tag stays the same. The filter adapter aliases the view binding and Glide's `RequestManager`. The solve-rex fragment aliases its binding, the confirm dialog, the lifecycle collectors, the binding delegate and `onSingleClick`. It also imports `ScannerViewModel` under a second name. Once that alias is gone, `scanImageViewModel` and `sharedViewModel` visibly share the same activity-scoped `ScannerViewModel` type. I keep both properties for now so the rename stays free of behaviour changes, but merging them is worth a later look.

When an alias goes away, its real name must not clash with something already in scope. In the host fragment, importing the whole `R` has to leave `ColorRes` and `ViewIds` untouched. Call sites that used `setOnSingleClickListener` need to become `onSingleClick`, and I still need to check that the real name doesn't resolve to a different overload. A compile of the module is the real check here. Existing tests for event routing and the scanner result dialog tag should pass without edits. There is no new behaviour to test.